The debug menu's experiments section builds its event handler with an unexplained extra numeric argument that every caller has to pass as 0. The handler should be built from the presenter alone and still handle every experiments event exactly as it does today.

Right now DebugExperimentsPresenter remembers its handler keyed on itself, as remember(this) { ExperimentsEventHandler(this, 0) }, and passes it into ExperimentsState along with the experiments and the remembered expandedRows map. The 0 has no clear meaning. Everything the handler needs is on the presenter. It needs featureFlagsRepo to set or clear one experiment's dev value or to reset them all, and it needs expandedRows to flip a row. So I am giving the handler a single constructor parameter, the presenter. It reads the repo and the map from the presenter when it is invoked.

I could pass the repo and the map in separately. Keeping only the presenter fits the remember(this) key, so the handler is tied to one presenter instance.

A row key that is not in the map yet has to count as collapsed, so toggling it expands it. The sibling presenter file also needs the Presenter import. Any other call sites that use the two-argument constructor probably still need updating.

Tests should check each of these:
- each flag action reaches the right updateFlagDevValue or resetAllExperimentDevValues call;
- a reset passes null;
- toggling twice returns a row to its earlier state.